The year horoscope screen no longer builds against the current ad, client and resource code, and its unlock button does not play a rewarded video. It still imports the tracker from an old package and asks whether a reward key exists, then reads a stored flag. It also reads Chinese year text from a client class that has been renamed, and looks up its scroll view by an ID from the ad SDK's resources. The year screen should work the way the week and month screens now do, so that tapping unlock shows a rewarded video when one is ready.

Today the year fragment imports ActivityTracker from the `tracker` package. When the unlock view is clicked, it calls `hasKey` on "KEY_AD_VIDEO_REWARD" and then on "KEY_AD_VIDEO_REWARD_MAX". On the first hit it copies `getBoolean` of that key into `rewardUnlocked` and reports "year". The week and month fragments are being moved to `ads.ActivityTracker` at the same time. There the same branches ask `isReady` for the key and set the flag from `show`, so the click actually starts a rewarded video and the result decides the unlock. The year screen is the odd one out. I'll use the same calls here, keep the same key order, and keep the `reportMessage`/`reportText` calls. If no ad is ready, the else branch still runs and `rewardUnlocked` keeps its previous value, as before. The existing comments about "keys" and "stored boolean" now read loosely, and I should probably reword them.

Two other references are stale. `captureBitmap` finds the scroll view through `com.applovin.sdk.R.id.scrollView`. The layout belongs to the app, so it should use the app's own `R.id.scrollView`, as the sibling fragments now do. The Chinese branch reads `yearData` from `StarHoroscopeClient.instance.lastResponse`. That class is now `HoroscopeClient` in the horoscope3 package. WeekFragment simply imports it. Here I'll drop the old import and write the fully qualified name at the one use site. That avoids any chance of it colliding with another `HoroscopeClient` reachable from the `com.dorridex.horoscope.api` imports above. I still need to confirm whether a plain import would clash in this file. Either way, the qualified name keeps it unambiguous.

The BackgroundExecutor import is already the plain `executor` package, so it needs no change here, unlike the month fragment. Beyond this file, I should check two things elsewhere. First, that `ads.ActivityTracker` really exposes `isReady(String)` and `show(String)` returning a boolean. Second, that `lastResponse.yearData` still has `generalTxt`, `loveTxt`, `healthTxt` and the money field on the renamed client. The click still doesn't call `refreshLock`, so the unlock appears only on the next resume, translation or blur completion. That behaviour is unchanged.

A test should pin down the following. A click with the first reward ready calls `show` with "KEY_AD_VIDEO_REWARD" and stores its result. When only the MAX reward is ready, the fallback is used. When neither is ready, `rewardUnlocked` stays as it was. `captureBitmap` should find the app's scroll view and return a bitmap. In simplified or overseas Chinese, the year text should be built from the horoscope3 client's `yearData` in the tab-indented, newline-joined format.